The address-picking flow uses a bare number, 1000, as the request code in several places. It appears in the order-editing screen, both when it launches the address list and when it checks the result, and again in the address list when it opens the address editor. Nothing ties these together, so a later change to one occurrence could quietly break address selection on the order screen. The request code should come from one shared, named definition. The behaviour must stay exactly as it is now.

Right now EditOrderListActivity starts AddressActivity in three places. Two are click handlers inside the address rendering code, and the third is the rl_user_address / rl_address case in the click switch, which also passes "requestUpdate" as an extra. All of them use the literal 1000. In onActivityResult the outer branch tests requestCode against 1000. The inner check tests 1000 again together with resultCode == Constants.SELECT_ADDRESS before it parses the "selectedAddress" JSON into a ShippingInfoBean. AddressActivity also uses 1000 when it launches EditAddressActivity. Its comment says no request code is checked on return, because the list refreshes in onResume.

The problem is the repeated magic number. The launch sites and the result check only work while every copy agrees. A Constants class already holds SELECT_ADDRESS, so the natural fix is a REQUEST_CODE_UPDATE constant next to it that every site refers to. Giving EditOrderListActivity its own private constant would cover that one file, but AddressActivity would still carry its own copy. I am not changing the redundant requestCode test in the inner condition. It is harmless, and this task is meant to keep behaviour the same. I only swap the literal there as well.

The constant has to keep the value 1000. AddressActivity probably reads the "requestUpdate" extra and may compare it against 1000, so that comparison still needs checking and updating too. Any other screens that send 1000 back, or switch on it, also deserve a search. A test should confirm that returning from AddressActivity with SELECT_ADDRESS and a non-empty selectedAddress still updates the shown address, and that other result codes leave the current address in place.